Every Robolectric test class in the app repeats the same setup and teardown: start the local server once per class, reset it before each test, and close the app after each test. This copy-paste is noisy and easy to get subtly wrong in a new class. I want that lifecycle written once and shared by every test class.

Today CashTest, RegisterTest, LoginTest, AccountDetailsTest, RechargeTest, CategoryTest, SearchTest, ShareTest and HomeTest each declare their own lifecycle. There is a static @BeforeClass that calls LocalServer.start(), an @Before that calls LocalServer.reset(), and an @After that calls AppRun.close(). Only the @After method's name differs between classes (close or closeApp). The behaviour is identical, so the duplication adds nothing. I'll pull it into a shared base class, AppTest in cn.com.cydatro, and have each test extend it.

JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods for its subclasses. So moving them up should keep the order the same: start the server once, reset before every test, close after every test. I would pick a base class over a JUnit rule because the classes already share one runner and need no composition. The per-class @RunWith and @Config annotations stay where they are. Class-level annotations such as @Config qualifiers and @GraphicsMode keep applying to their own class. Each class then drops its unused JUnit lifecycle imports and its LocalServer import when nothing else uses it. CashTest still uses LocalServer in its bodies, so it keeps that import, while AccountDetailsTest probably no longer needs it. Running the whole suite unchanged is the test: every test should still pass.